The login page tests cover its input rules and the failed account login, but nothing covers the register page that the login page opens. Right now a user can tap register on the login page, land on the registration screen, and submit a password that breaks the rules, or two passwords that do not match. No test checks that the screen refuses these with the right messages and makes no network call. I want coverage of that path, starting from the login page itself, so that a regression in the register link or in the password checks gets caught.

The existing LoginPageTest builds LoginPageActivity under Robolectric. It exercises the account and password rules, checks the error TextViews against string resources such as login_passwordHint, and asserts with ShadowDialog.getLatestDialog() that no dialog appeared. The register button on the login page has no test, and neither does the validation on RegisterPageActivity. The class comment only describes the login side, so it needs to mention the register page too.

I'll add one test that follows the user's real path and does not just build RegisterPageActivity on its own. It clicks R.id.register, reads the next started activity from the shadow, checks that the component is RegisterPageActivity, and then builds that activity from the same Intent. Doing it this way also catches a broken link or a wrong target class. On the register page I check the agree box first, so the test reaches the password checks instead of stopping at the terms. I enter a valid-looking user id, then a letters-only password "abcdef", and expect passwordError to show login_passwordInvalid. Next I enter "abc123" with a confirmation of "abc124" and expect confirmPasswordError to show login_passwordMismatch.

The first password probably fails because it has no digits, but I should look at RegisterPageActivity's actual rule before I rely on that. I also need to confirm that the password check runs before the confirm field is compared, because the confirm field is still empty on the first submit. I'm assuming the view ids agreeCheckBox, userIdInput, passwordInput, confirmPasswordInput, submitButton, passwordError and confirmPasswordError exist in the register layout, and that still needs checking. In both cases nothing should reach the network, so the test ends by asserting that no dialog was shown, the same way the earlier test ends. The previous test already ends with that assertion, so both tests are explicit that rejected input never produces the failure alert.

The test needs new imports for Intent, CheckBox and RegisterPageActivity. Apart from the class comment, nothing else in this file changes.